The row model in com.garbetec.items is called AppItem, but every row it holds is a file or archive entry, not an app. The misleading name confuses anyone working on thumbnails, the list adapter or the tests. It should be renamed to say what it holds.

Today AppItem is a final class holding an icon, title, subtitle and a flagged boolean, plus a static iconSize of 32. Callers use it everywhere a row is built or read. The done-runnables for tar, gzip and bzip2 construct it with a file bitmap, name and formatted size. ThumbnailLoaderThread casts adapter items to it, SetThumbnailRunnable holds one, and UnZIPListView.photoLoaded takes one. ThumbnailLoader and SearchListAdapter read its iconSize. The name says nothing about files, so I want FileItem. Keeping an AppItem subclass or alias for compatibility is not an option because the class is final.

This is a pure rename, so the class and file get moved, and every import, cast, constructor call and iconSize reference switches over, including CardHarness and MainScreenTest. I still need to look over the remaining users, probably ItemAdapter and ItemView, for leftovers. Behaviour must not change. The existing test that checks the thumbnail width equals iconSize should still pass once it refers to FileItem.